When the word-of-the-day alarm fires, the notification is posted, but the day's words are not reliably downloaded and stored in the background. When the fetch is started from the alarm's service rather than from a screen, it does not complete. Opening the notification should show words that are already on the device. The alarm test should also prove that the words reach the local database while the app is online, before the notification is tapped.

Right now GetWordJumbleOfDay schedules its WjodAsyncTask with a plain new Handler(). That binds the task to whatever thread constructs the object, and the constructor comment even warns that this thread must have a Looper. When the alarm's service constructs it on a worker thread, the delayed post is probably tied to a thread that goes away, so the download never runs. showLoadingDialog also builds a ProgressDialog over any Context, and a Service has no window to show one over. My fix is to post to Looper.getMainLooper(), so the task outlives the service thread, and to show the dialog only when the context is an Activity. The request time is still saved right away. I prefer this to making the service spin up a Looper of its own, because the main looper always exists.

The alarm test needs to pin this down. It points the wjod.server property at a local StandInServer, fires the alarm, and asserts the notification. Then it polls DatabaseHandler.getWjodDetailsFromURL for today's id, taken from AndroidUtil.getTodaysWjodId(). Each round idles the main looper for 100 ms, because the task is delayed by one second and is now on the main looper, and sleeps briefly for the background work. It gives up after at most 100 rounds. It checks for exactly one stored entry, matching LoadWjodTest.serversWords()[0] lowercased with Locale.ENGLISH, and only then sends the content intent to check that LoadWjod opens.